The marketplace offers screen builds its view model from a generic injected factory. The arguments it was opened with (payment method, offer type and crypto currency) therefore never reach the view model, and the first search can ignore what the user already chose. The screen also calls view-model methods directly for user actions and for dismissing the tutorial, which is out of step with the intent-based marketplace view model. The screen should start its search from its arguments, and every user action, including tutorial dismissal, should flow through one intent entry point.

Today viewModel is created by viewModels { viewModelFactory }, where viewModelFactory is a MarketplaceOffersViewModelFactory. Nothing in that path reads the fragment's arguments, even though the class imports the fragment-args delegate and the domain types for payment method groups, OfferType and CryptoCurrency. Content wraps everything in ResultListComposables.ResultsScreen, calls onTutorialFinished when the tutorial ends, and hands the whole view model to MarketplaceOffersContent.

I will make viewModelFactory hold the MarketplaceComponent and build the view model in the viewModels lambda through a MarketplaceViewModelFactory that takes the fragment, the component, paymentMethod, offerType and currency. The screen's inputs then reach the view model when it is constructed. Passing them afterwards would let the first search run with default values. The rendering moves to Poll2 and OffersContent, and the content receives only viewModel::sendIntent rather than the whole view model. Tutorial dismissal becomes sendIntent(DismissTutorialAction), so user actions share one entry point. The navigator type now comes from the marketplace NavigationHandler under the same name, and collectAsState comes from androidx.compose.runtime.

The view model is still lazy. viewModelFactory has to be assigned before its first read, and the argument properties have to be readable at that moment, probably from the fragment's arguments. getTopBarTitle loses its override modifier, so I still need to check whether ComposeFragment still declares it. The state fields are being renamed in SearchParamsCombiner, so OffersContent has to use the new names. A test should check that the view model gets the screen's arguments and that dismissing the tutorial sends DismissTutorialAction.